The home-screen widget test checks the match box's visibility and final score, and the news titles. It never checks the kick-off date and time the widget shows. A wrong format or locale on that label would go unnoticed, so the test should pin the exact German text.

HsvWidgetTest builds the widget around a fixture match with a `kickOff` DateTime. It then asserts that `widgetMatch` is visible, that `dinoClock` is gone, that the home final score reads "-", and that the two news titles are right. It says nothing about `matchBoxDateTextView`, even though that label is what fans read to know when the game starts. I want an exact string comparison rather than a non-empty check. The expected value comes from `kickOff` itself, formatted with the pattern "EEEE, dd.MM.yy - HH:mm" in `Locale.GERMAN` with " Uhr" appended. That needs a `java.util.Locale` import.

Deriving the expectation from `kickOff` keeps the test independent of the fixture's exact date. Naming the locale explicitly matters: if the test ran under the default locale, the weekday name would change with the test machine. Whether the widget forces German itself or relies on the device locale still needs a look. If it relies on the device locale, this assertion will expose that.